When the app resubmits answers that were never uploaded, a successful server response should mark exactly the submitted answer record as committed and store the server's answer id on it. Right now the callback finds the record by its position in the pending list when the response arrives. If that list changes before the reply comes back, the wrong row can be updated or the lookup can fail. The result is lost or mixed-up submission state.

The loop walks listunuploadanswer. For each entry, tableanswerbean, it builds the form from that bean's answer id, paper type and start time and posts it to SubmitAnswer. A copy of the loop index, finalI, is kept only so the async BaseIF callback can later call listunuploadanswer.get(finalI). On flag "1", the callback sets the server answerid and commit_complete "1" on that entry and writes it through myAnswerBeanDao.update. The weak point is that the lookup goes through a shared, mutable list field at response time rather than at request time. If the list is reassigned, reloaded or shrunk while requests are in flight, which is plausible if this runs again from another activity, the index may point at a different record or fall out of range.

The bean the request was built from is already in scope. Capturing tableanswerbean directly ties the update to the exact entity that was sent and makes finalI pointless, so I drop it. I still need to confirm that tableanswerbean is declared inside the loop and is final or effectively final so the anonymous class can capture it. I also want to check that the DAO update still matches the row, which should hold because it is the same loaded entity. A test should submit several pending answers and then change the list before the responses return. Each row should end up with its own server answerid and commit_complete "1", with no exception.